The stroke-playback view misbehaves when playback is restarted or resumed. Starting a new playback can continue from where an earlier one stopped instead of from the first stroke. The reported progress can also be wrong because the point total grows with each count. Resuming quickly after a pause can let two drawing threads run on the same bitmap at once. A clear requested just before a start can arrive after drawing has begun and wipe it. Playback should always start cleanly, resume exactly once, and report accurate progress.

Right now, the start path sends MSG_START to the handler, which creates a bitmap if needed and launches a fresh DrawThread. The view keeps no reference to that thread. The static DrawThread.resumePathIndex and resumePointIndex fields are not reset anywhere in the start path I'm changing, so a second start probably picks up at the old indices. countTotalPoints adds to totalPoints without zeroing it first, so every recount inflates the total and the progress fraction drops. resume() just clears DrawThread.paused and posts MSG_START. If the old thread hasn't seen the flag and exited yet, a second thread starts beside it. A pending MSG_CLEAR queued before MSG_START is handled afterwards, which erases the new drawing.

My plan is to fix each of these where it happens. countTotalPoints gets totalPoints = 0 at the top. The start path zeroes both resume indices before posting MSG_START. The view keeps a drawThread field set in the handler. In resume(), if paused is still true and a thread exists, I join it before clearing the flag, so the old thread has written its resume indices and finished. Joining on the UI thread is a bit blunt, but the thread should exit quickly once paused. It is simpler than signalling a latch, and it makes sure the indices are final before the new thread reads them. In the MSG_START branch, if a MSG_CLEAR is waiting, I remove it and call clearCanvas right away, so the clear happens before drawing instead of after.

Edge cases: resume with no prior thread leaves drawThread null, so I skip the join. An InterruptedException during the join is only logged. Tests should check three things. A second start begins at path 0, point 0. Repeated counts give the same total. Pausing and resuming quickly leaves exactly one drawing thread, and it continues from the saved indices.